Several colour-code screens (the resistor screens and the inductor screen) each fill their colour spinners through an icon-plus-name adapter, but they do not all use the same one. At least one screen imports it from `app.resistor` and another probably relies on a copy in its own package. The duplication means fixes and layout tweaks have to be made more than once and can drift apart. Every colour spinner should draw its rows through one shared adapter, and the screens should keep behaving exactly as they do now.

Today `ResistorCodeActivity2` builds its digit, multiplier and temperature-coefficient spinners with `ColorBandAdapter`. It passes the application context, an array of colour icons and a parallel array of colour names. The file has no visible import for that class, so it probably resolves from the activity's own package. `Resistor_Color_Code` and `Inductor_Color_Code` import `ColorBandAdapter` from `app.resistor` instead, and `ResistorCodeActivity` uses it too. Keeping several copies of what is simply "an image with a label in a spinner row" is the real problem. Nothing about it is specific to resistors.

I will point every one of these screens at a single adapter in the top-level `calculation.world.electronics_calculator` package, next to `AppResources`. The constructor keeps the same shape: context, icons, labels. That way each call site changes only its type name and import, and the adapter arrays and their ordering stay untouched. Moving one existing copy and leaving the other would still leave two implementations, so I am not doing that. The comment in `ResistorCodeActivity2` names the adapter and explains why the name and icon arrays must stay parallel, so it needs the new name. The old adapter classes probably need removing once nothing references them, and any layout they inflate still needs a look.

The risk is silent behaviour change in the spinners. The value arrays are indexed by spinner position, so a test should drive `Inductor_Color_Code` through Robolectric. It should select positions on the band spinners and the unit spinner, then assert the exact result text, tolerance and concatenated digits for both four-band and five-band modes.